The main screen's code calls the fragment transaction, drawer, action bar and dialog builder through short, unclear method names instead of their normal AndroidX API names. That makes it hard to read and brittle against library updates. The update-check URL is also hard-coded here, separately from the manual "check for updates" action, so the two can drift apart. The drawer item handler, a separate class, needs to swap the main fragment and close the drawer. I want the activity using the standard API, one shared update URL, and those activity members reachable by its helpers.

Right now the activity does its UI work through calls whose names are unclear: `transaction.a(R.id.fragment_container, fragment)` followed by `transaction.a()` in `replaceFragment`, `drawerLayout!!.e(...)` and `.f(...)` on the drawer, `actionBar!!.d(true)` and `actionBar.a(R.drawable.ic_menu)` in setup, and `a`/`c`/`a`/`a()` on the `AlertDialog.Builder` in `onBackPressed`. From the arguments and context I can tell what each one is meant to do. The fragment call takes a container id and a fragment and then commits. The drawer check picks between closing drawers and showing the exit dialog. The home-item handler opens the drawer. The action bar pair enables the home button and sets the menu icon. The dialog gets a message, a YES button wired to `ExitClickListener`, a Cancel button wired to `CancelClickListener`, and is then built and shown. I map these onto `replace`/`commit`, `isDrawerOpen`/`openDrawer`, `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. Behaviour should stay as the comments describe. A null fragment still returns false and leaves the container alone. Back with the drawer open still closes it rather than prompting.

The update check in `onCreate` builds its `AppUpdater` from a literal JSON URL. `UpdateClickListener` drives the same library for the manual check, and it also uses a hard-coded URL that is not the same string. Both paths should ask one place for the URL. So I call `ApiUrls().getUpdateUrl()` here and `new ApiUrls().getUpdateUrl()` in the listener. I'm importing `com.elmetor.android.utils.ApiUrls` for it. I could keep a constant inside the activity, but that would still leave the listener holding its own copy. Routing both through `ApiUrls` matches how the rest of the app, such as `ItemMovieActivity`, gets its endpoints. The snackbar options and the "Update now" button stay as they are.

The drawer's item handling lives in `NavItemClickHandler`, a Java class in the same package. For "Home" and "Favourites" it calls `activity.replaceFragment(...)`, and after every tap it calls `activity.getDrawerLayout().closeDrawers()`. A Kotlin `private var` produces no getter, and a private function cannot be called from Java at all. So `drawerLayout`, `searchRecyclerView`, `searchAdapter` and `replaceFragment` become public. The search members probably need the same access from the search-related listeners. I'd rather widen these few members than move the navigation logic back into the activity, because the handler pattern is already used for the other click listeners. `toolbar`, `navRecyclerView` and `navAdapter` stay private because nothing outside needs them. It's worth checking the other listeners for any remaining unclear calls into these members.

Edge cases are mostly about keeping behaviour the same. `replaceFragment(null)` must still skip the transaction. `replace` is the right semantics, since the nav handler swaps `MainFragment` and `MoviesFragment` in the same container, and adding on top would stack them. `onOptionsItemSelected` must still return true for `android.R.id.home`. The `!!` on `drawerLayout` and `actionBar` is unchanged, so setup order still matters.

A test should check several things. Back press with the drawer open closes it and shows no dialog. Back press with it closed shows a dialog with "Do you want to exit ?" and the YES/Cancel buttons. The home action opens the drawer on the START side. `replaceFragment` returns false for null and true for a fragment, and it leaves that fragment in `R.id.fragment_container`. Both the startup check and the manual update check use the URL from `ApiUrls`.